The share board builder has piled up many alternative names for the same options, and callers such as the special-area timeline share use names that do not match the builder's own setters. The share options should go through one consistent set of names, and each dialog should look the same as today.

The timeline share method builds a ShareBoardDialog through a chain of showX-style calls: showFontSize, showCopyLink, showRefresh, showBrowser, showCollect, showReport, showSystemShare and showPoster, then setNewsDetail. The builder's own setters use other names: withNeedShowFontSizeBar, withNeedCopyLink, setShowRefresh, setShowBrowser, withNeedCollection, withNeedShowReport, setShowSystemShare, withNeedShowPoster and withDetailEntity. Alongside this, the builder keeps a long list of synonym methods that only forward to those setters. I am removing the synonyms rather than adding more, so every caller has one name per option.

I map each call to its matching setter and keep every boolean as it is. showDelete and showEdit stay unchanged, and so do build() and show(). The other share call sites, such as the hot-area, book-detail and VR screens, need the same renaming. Some call sites still need a look. A test should check that the timeline board still shows copy link, refresh, browser, collect and system share, and still hides font size, report, poster, delete and edit.